In RankListActivity, the field holding yesterday's ranking is named yesterDayRankList. The name has odd camel-casing and suggests a list, but it holds a single RankVo. Rename it so it reads correctly and matches its type. Keep the behaviour exactly the same.

Right now the activity keeps a nullable RankVo in yesterDayRankList. The fetch callback's onResult fills it with whatever arrives, including null. When view_yesterday is clicked, the handler opens a RankListDialog with the value if it isn't null; otherwise it shows the debug toast "昨日无数据". The name is the only problem. "yesterDay" splits a single word in two, and "List" is misleading because the type is one RankVo, not a collection. I'm choosing yesterdayRank, which names what the field holds and nothing more.

It is a private field, so every use sits inside this class: the declaration, the assignment in onResult, and the null check plus the force-unwrap in initListener. All of them get the new name. I'm leaving the logic alone, including the `!!` after the null check and the trailing semicolons, so this stays a pure rename. There's no behaviour to test beyond confirming the class still compiles. The yesterday button should still open the dialog when data exists and toast when it doesn't.